Calling the standard library's rethrowing `Sequence.forEach` on `[Int]` with a throwing closure gives no "Errors thrown from here are not handled" error, even though the call throws. The cause is that the closure argument is not matched to the callee's generic `Element` parameter. A rethrowing generic call should throw when its closure does, so that missing `try`/`do` handling is reported.

In `mapCallArguments`, the callee comes from `call.resolveToSymbol()`, and its domain comes from the declared type with no substitution. For `Sequence.forEach` that parameter is still `(Element) throws -> Void`. When the inference helper tries to pair a closure typed `(Int) throws -> ()` with it, the generic parameter is probably what makes the pairing fail. The rethrows check then never sees the closure as the argument of that parameter.

I'll switch to `call.advancedResolve()`, which returns both the symbol and a substitutor. I'll apply `resolveResult.substitutor.substitute` to the domain so the parameter types are the ones the call actually resolved to. This covers a generic callee as well as a member of a generic type. I'll keep the early `return true` exits for a symbol that isn't callable and for a missing domain. The test should annotate `try items.forEach { _ in _ = try load() }` inside a non-throwing function. It should pin down the unhandled-error ERROR on the `try` outside the call. It should also check that the closure's inner `try` is still judged on its own.